Reporting an issue on a past tab from the Help screen or from the Help history list sends the full tab to the issue screen. That screen then shows something different from what it shows when reached from the tab's detail screen. Every path into the issue screen should show the tab the same way: name, date, logo and amount filled in, with empty text when the time or receipt is missing.

Today `navigateToHelp` in `HistoryActivity` builds a trimmed copy of the `HistoryTab` inline. It copies the place name and logo, takes the date from `time`, and sets the amount to "$" plus the receipt total. A missing time or receipt gives an empty string rather than null. `HelpActivity` and `HelpHistoryListActivity` pass the raw `tab` to `IssuesActivity.intent` with no such summary step. The issue screen probably reads those summary fields, so on those two paths it shows blanks or nulls. I could copy the same `copy(...)` block into both activities, but three copies would drift apart.

Instead I'll move the mapping to a top-level extension, `HistoryTab.toIssueSummary()`, in the detail package next to `HistoryActivity`. All three call sites use it, and the two Help activities import it. The null handling for `time` and `receipt` stays exactly as it is now, and `name` and `logo` still fall back to null when `place` is missing. A unit test should pin down both cases: a tab with a full time and receipt, and one with neither, checking each field.